The achievement-split models still expose user and manager keys under uppercase names such as PKUser, PKGroupManager, PKDepartmentManager and PKRegionManager. Every other property uses lower camelCase, so these stand out and trip up anyone reading or writing against the models. We want these keys to follow Kotlin naming across the codebase. Behaviour must stay the same: the contract split detail header and the split-setting list should show the same names as they do now.

ContractSplitDetailHead reads settingModel.PKUser to fill splitBelong. It then checks PKGroupManager, PKDepartmentManager and PKRegionManager with isValidPK, and only when a key passes does it resolve a name through RemarkMoreUtils.selectNameFromDB. AchieveSplitSettingAdapter does the same lookup with item.PKUser on AchievementShareRatioRecordModel. The only problem is naming: the model properties break lower camelCase. Renaming them in the model classes breaks every caller, so each reference has to be updated to pkUser, pkGroupManager, pkDepartmentManager and pkRegionManager. I will change only the names and leave the isValidPK guards and lookups as they are.

Before renaming, I need to check how these models are filled from JSON. If the serializer maps fields by property name, renaming them quietly turns every key into null or a default value. That would leave splitBelong and the manager fields blank, with no error to flag it. So I will check whether the fields carry serialized-name annotations or something similar, and add them if they are missing. I also need to search the rest of the project for any remaining PK* references, including other model users that are not part of this change. A useful test parses a sample payload with the original uppercase keys and asserts that pkUser and the three manager keys come through unchanged.